The SDK-level checks use bare numbers such as 34, 31, 28, 26 and 23, and a cached local copy of the SDK level. That makes it hard to see which Android release each branch targets. The checks should read as named Android versions, with no change in behaviour.

The static initializer of PermissionChecker reads Build.VERSION.SDK_INT once into a local `i`. It then picks an implementation, newest first, comparing `i` against 34, 31, 28 and 26. Some branches instead call PlatformChecks helpers such as isAndroid13, isAndroid11, isAndroid10 and isAndroid6. The literals hide which release each branch means, so I will compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.UPSIDE_DOWN_CAKE, S, P and O and drop the local. The order of the branches must stay exactly as it is, because the first match wins. Those four constants equal 34, 31, 28 and 26, so the selected implementation does not change on any device. I will leave the PlatformChecks calls alone, since they already carry names.

The same cleanup fits the torch click handler. There the API-23 checks become VERSION_CODES.M. The LENS_FACING test against 1 becomes LENS_FACING_BACK, which lets me drop the comment explaining the 1. The cast-free characteristics.get calls rely on the typed Key generics. A test should check that each SDK level still maps to the same PermissionImpl class, especially at the boundaries 26, 28, 31 and 34.